Network timeouts, the SMS-code resend countdown and the fallback app version are written as bare literals across several screens and utilities. In BaseActivity they are 15000, 20000 and 60000L, and the same values recur elsewhere. Changing any of them means hunting down every copy, and a missed one leaves the app inconsistent. Each value should be defined once and shared everywhere it is used.

Right now BaseActivity picks a request timeout of 15000 ms, or 20000 ms when BaseHelper.isWifi says the device is off Wi-Fi. It does this in two places. Its countdown helper resets to 60000 ms in two branches, once written 60000l and once 60000L. The register, find-password and modify-password screens repeat 60000L when they build a SendCodeCountDownTimer. ModifyPwdFirstActivity also checks `sec == (60 * 1000)` to decide whether to request a new code, and it hardcodes 20000 for its request. VersionData falls back to "100" in two spots. Nothing ties these copies together, so they can drift apart. The equality check in initSendMsg matters most: it only works if it matches exactly the value the BaseActivity helper returns.

I'll put these values in the existing com.garlevel.xiaofubao.common Globals class: a default timeout, a mobile-data timeout, the countdown length and the initial version string. Every call site will reference them. A Globals.sec of type long keeps the `sec ==` comparison and the SendCodeCountDownTimer arguments type-compatible. The values must stay 15000, 20000, 60000 and "100" so behaviour doesn't change. A test should check that the helper returns Globals.sec when there is no stored time or the stored time has expired, that initSendMsg still fires in that case, and that VersionData returns "100" for blank or unreadable input.